In the accounts tests, the forgot-password flow after sign-up can pass or fail for the wrong reason, because a toast left over from sign-up counts as the new one. When a wait times out, the failure gives no clue about what happened. The test should check a toast the reset step really shows, and a timeout should say what the app last showed.

The polling helper calls `done` every 20 ms and throws a bare "timed out" AssertionError if the condition never holds. `awaitToast` is probably built on it. In the forgot-password test, sign-up runs first, and a comment I plan to leave says that step shows the same toast text that `awaitToast("验证码发送成功！")` waits for. So `ShadowToast` may already hold that text before `tv_yan` is clicked, and the wait can succeed without the reset screen ever sending a code. I still need to check how `awaitToast` reads toasts to confirm this.

I'll call `ShadowToast.reset()` after typing the phone number and just before the click, so only toasts raised by the forgot-password activity count. Giving the wait a different expected string would not help, since the app's message really is the same. I'll also add `ShadowToast.getTextOfLatestToast()` to the timeout message, so a failing wait shows the last toast, for example an error from the stubbed API. If no toast was shown, the message simply reads null. The test should then prove that the code-sent toast comes from the reset screen itself.